The shared tagged callback class no longer lines up with the rest of the codebase. The download dialog and the subtitle loader have moved to other packages, and the loader's nested callback type has a new name. The callback also reaches into the JSON object's internal member map to read the quality list. For the uploader path, it goes through a chain of unclear single-letter members. The class should build against the current locations and APIs and use readable accessors, with each callback (subtitle download, quality parsing, batch loading) behaving exactly as before.

Right now this class imports `DownloadDialog` from `app.dialogs` and `SubtitleLoader` from `app.subtitles`. It types the tag-28 constructor and the cast in `onFileDownloaded` as `SubtitleLoader.DownloadHandler`. Those types now live in `dialog` and `subtitles`, and the nested interface is `SubtitleLoader.Listener`, so I update the imports. I also change both places that name the nested type. Other files get the same kind of update, for example `DispatchAction` switching from `HistoryContainer` to `HistoryFragment`. The tag value 28 and the field assignments stay the same, so the switch dispatch is not affected.

The quality-parsing callback reads `response.members.get("qualities")` and then `.members.get("auto")` and `.members.get("url")`. That depends on the map field inside the JSON object. I switch to the object's own `get(...)` accessor, which takes the same keys, so the loop over the `auto` array should produce the same `VideoSource` entries. The one difference to consider is a missing key. With a plain map lookup it gives null and fails on the next call; I expect `get` to do the same, but that still needs a look.

The uploader callback returns `uploader.c.e0(transportContext)`, and it is unclear what `c` or `e0` mean. `DispatchAction` already calls `TransportFields.eventStore(...)` and `workScheduler(...)` on `DefaultScheduler`, so I use the same helper here. The call becomes `TransportFields.eventStore(uploader).loadBatch(transportContext)`, with the name fully qualified because the class's imports don't bring `TransportFields` in. The helper needs an `Uploader` overload of `eventStore`, and `loadBatch` must be the same operation `e0` performed; I need to confirm both.

A test should check three things. First, a subtitle file download still reaches the listener with the right extension. Second, a sample response with `qualities.auto[].url` yields one source per entry. Third, the batch callback returns what the event store loads for the given context.